The compare-price strike-through in the bag's product cards sets paint flags with the bare number 17, explained only by a comment. Readers have to decode it by hand. The flags should be written so their meaning is plain from the code, with no change in behaviour.

In ProductCardViewHolder, the compare-price TextView's paint gets setFlags(17), and a comment says that 17 combines strike-through (16) and anti-alias (1). The value is correct, but its meaning lives only in the comment, which can drift away from the number. I'll use Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which gives the same value. That means importing android.graphics.Paint next to TextPaint and dropping the comment, which the constants make redundant. SwipeBagItemViewHolder has the same literal, so I'm fixing it the same way. There I'll keep the note that setFlags replaces all existing flags, because that still isn't obvious from the call. Other call sites probably use the same literal and are worth a search.

I'm keeping setFlags rather than OR-ing onto the current flags on purpose. Switching would keep any flags already set, which is a behaviour change and not this task. The flags stay fully replaced and the result is still 17, so no visible change is expected. A test could check that after binding a discounted item, the compare-price paint has exactly the strike-through and anti-alias flags.